Several activity classes and a demo class rely on a shared helper class in the androidx.fragment.app package. Its class and method names are single letters: `e`, `d`, `p` and `z`. Anyone reading a call such as `e.d(147)` or `e.z(list, ...)` has to open the helper to learn what it does. Even the doc comments have to mention "e.d(...)". The helper and its methods should have names that say what they do, and every caller and comment should use them. Behaviour must not change: the same calculations, lists and printed output as today.

Every caller uses the helper in one of three ways. The first is `e.d(n)`, called twice to get the left and right operands of the "Useless calculation" expression `left * right - left / right`. Sometimes only the right operand comes from it, when the left comes from `ListUtils.logAndPickInt`, `printItemAndPickInt` or similar. The second is `e.p(...)`, which builds an `ArrayList` from five strings. The third is `e.z(list, ...)`, which appends four more strings before the list is shuffled and sampled. From these call sites, `d` returns an int based on its argument, `p` creates a list, and `z` adds to one. The names say none of this, so each method reads as noise.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. `randomInt` is my reading of how the result is used. I still need to open the helper to confirm its body draws a random value against that bound, and doesn't do something subtler, before I commit to that name. I'm keeping the class in androidx.fragment.app. Moving it would touch every import for no extra clarity, and the point here is readability, not restructuring.

A gentler option exists: add well-named wrappers that delegate to the old single-letter methods, and migrate callers gradually. I'd rather not. Leaving `e` in place means two names for one thing, and new code could keep reaching for the cryptic one. Every caller I know of is an ordinary source file in this project, so a full rename in one step is manageable. I'll search the whole project for remaining `androidx.fragment.app.e` imports and `e.` calls, because more files than the ones I've already listed probably use it.

The doc comments matter too. One comment in this file says the picked int "replaces the usual e.d(...) left operand". Another says the picked value "is combined with e.d(11)". Both should name the new method, or they will point at something that no longer exists. I'll also check that no other class in the androidx.fragment.app package is named `e` with different meaning. The imports are explicit single-class imports, so the rename only affects references to this helper.

Edge cases are mostly about not changing behaviour. Arguments stay exactly as they are, such as 174 and 36, 147 and 17, and 113 paired with 11. The order of calls stays the same, so anything depending on the sequence of random draws is unaffected. One thing worth checking while I'm in the helper: every right operand from it is used as a divisor. Another class's comment warns that a zero divisor throws `ArithmeticException`. I won't change the helper's range here, but I'll note whether it can return zero rather than assume it can't. The raw `ArrayList` types also stay as they are. Tightening generics is a separate job.

As for tests, the project must compile with no references to the old names anywhere. A small unit test of the renamed helper should pin down its current contract. That means `newArrayList` returns the given items in order, `addAll` appends in order and leaves earlier items in place, and `randomInt` stays within whatever range the existing implementation produces for a given bound. If those hold, the callers' printed output should match what they print now.